The scene tests each keep their own copy of the same helpers: a reflective field reader and a "tap the middle of this control" routine. These copies differ from one another. One test even imports its field reader from another test class. The reader also only finds fields declared on the object's own class, so it can't reach an inherited field. I'd like the tests to share one field reader and one tap-the-middle helper from the common test harness. The field reader should also find fields declared in superclasses. New tests should be able to use them without copying code again.

Today MainMenuSceneTest has a private generic get(owner, name) that reads a field by reflection. If the owner is a Class, it reads a static field; otherwise it reads the field from the instance. It looks only at getDeclaredField on the exact class, so a field declared on a superclass throws, and that gets wrapped in an AssertionError. The test also has a private tap(control). For a BaseButton it taps the centre, worked out from a(), b(), c() and d(). Anything else it casts to the shape type c, converts the local midpoint o()/2, q()/2 to scene coordinates, and taps there. GameSceneTest carries its own get, and GameScreenTest has its own tapMiddle and until. GameScreenTest even statically imports GameSceneTest.get, so one test class depends on another.

The fix is to lift these into GameRun, which every test already holds as run. The field reader becomes a static field(owner, name) so it can be statically imported. Its body walks from the starting class up through getSuperclass until it runs out. NoSuchFieldException means "look in the parent". IllegalAccessException should not happen after setAccessible, so it becomes an AssertionError. If nothing matches, it throws AssertionError("no field " + name), so a typo still fails the test clearly. Static mode is kept: for a Class owner, the walk starts at that class and reads with a null receiver. tapMiddle becomes an instance method on GameRun because it needs run.tap. I keep its two branches exactly as in the old private tap, using fully qualified type names so GameRun needs no extra imports. until moves too. It idles in 0.1-second steps until the condition holds or the time runs out, then asserts the condition.

I could have left each test with a fixed-up copy of its own helpers. But the copies have already drifted, and the cross-test import shows people reaching for each other's private-ish code. One shared place is cleaner.

In this file, every get becomes field and every tap(...) becomes run.tapMiddle(...), including inside assertMarket, newGame, menuButton and musicPlays. The musicPlays case reads a static field through BackgroundMusic.class, so the static branch has to keep working. Then both private helpers go. The set helper stays, since it writes static fields and nothing else needs it. The Field import is still used by set. The BaseButton import is still used in the casts. The bare c import is probably used only by the old tap, so it needs a look and may become unused. GameSceneTest and GameScreenTest switch to the shared imports, and GameScreenTest's local until becomes run.until.

There is one typing edge. field is generic over its return type, so assertEquals(2, field(game, "level")) becomes ambiguous between the overloads. The call site needs an explicit (int) cast, as the existing casts like (int) (Integer) field(game, "level") already do.

GameRun's media info also gets a longer duration, 600000 instead of 1000. That is probably so background music doesn't end mid-test and make musicPlays misleading. Worth a check against the sound test.

The existing tests pin the behaviour down. The sound toggle checks that music stops and restarts and the preference holds after restart. The presenter switch reads nested fields like caption.picture. Restoring a saved game reads level, bonus and questions. If field failed to find an inherited field, or tapMiddle hit the wrong spot, those assertions would fail. So a green run of all three suites is the check I want.